When a codec is configured without an output surface on API 35 and later, the detached-surface configure flag is chosen based on whether the codec is secure. The decision should instead depend on whether the codec actually supports detached surfaces for the format being decoded. Otherwise codecs that support it miss out, and codecs that don't may be misconfigured.

Right now, in the configure path, the flag value 8 is passed to codec.configure only when the surface is null, ((CodecInfo)configuration.payload).secure is true, and the SDK is at least 35. Being secure is the wrong proxy. The comment says the flag configures a detached surface. Whether a codec can do that is a capability of the codec for a given MIME type, not a property of secure decoding. So I'll ask the platform directly. I get codec.getCodecInfo(), take getCapabilitiesForType with the MIME string from the MediaFormat in configuration.program, and check isFeatureSupported for FEATURE_DetachedSurface. That needs the MediaCodecInfo import.

The SDK check stays ahead of the capability lookup so the newer feature constant is never touched on older releases. The surface null check stays first too. One open question is whether getString(KEY_MIME) can be null here, and whether getCapabilitiesForType throws for a MIME the codec doesn't list. I'd expect the format always carries the codec's own MIME type. A test should confirm that a surfaceless configure on 35+ sets the flag exactly when the feature is reported, and never sets it below 35.